The sheet print preview and printing helpers only accept the one concrete workbook class, so any other workbook implementation cannot be previewed, checked for printability, laid out or have its preview paragraphs edited without casting. Code that gets a workbook from a document or a sheet is tied to that class too. These helpers should accept the workbook through the general workbook interface, behave the same for existing callers, and stay consistent with the print layout, paste, pivot export and sheet utility code that work with workbooks in the same way.

Today every workbook-facing method in SheetPrintPreview is declared against the concrete Workbook2 class: startPreview, checkPrintable, collectPrintableRows, finishPreview, refreshPreviewState, insertPageBreak, setRowSpan, copyRowRange, and the private helpers buildPrintData, clampPrintValues, restorePrintValues, hasPrintableItems, fillPreviewRows and layoutPreviewRows. Locals also hold the results of doc.getWorkbook(), source.getWorkbook(), target.getWorkbook() and sheet.getWorkbook() as Workbook2. None of these bodies needs anything class-specific. They call getSheets() to walk the sheet Vector, and getDocument() to reach the AppSystem, the change logs (findChangeLog(265537), getChangeLog(22)) and the print session.

The need is to stop binding the preview code to one implementation. Other code in the project has the same problem: CellPrintLayout's constructors, canLayout and layoutPages take Workbook2, and PasteCommand, PivotTableWriter and SheetUtil hold workbooks the same way. I want all of them moved together to the interface type in app.editor. The reason is practical. hasPrintableItems builds a CellPrintLayout from doc, and CellPrintLayout.canLayout calls SheetPrintPreview.collectPrintableRows(book). If only one side changed, that call chain would need casts in both directions.

I could leave the parameters alone and cast to Workbook2 at a few entry points, or add overloads that take the interface and delegate. Both keep the concrete class in the signatures and leave a runtime cast that fails for any other implementation. A straight type change is cleaner. The method bodies don't change, and callers that pass a Workbook2 still compile as long as that class implements the interface. Public signatures do change, though, so every compiled caller has to be rebuilt against the new descriptors. I need to check that nothing reaches these methods by reflection or by a prebuilt binary.

The interface must expose what these bodies and the neighbouring files use. Here that is getSheets() returning a Vector and getDocument(). The neighbouring files also rely on getBook(), getColumnInfos() and getSheetRecords(...). I still need to confirm that each of these is declared on the interface with the same return types. I also need to confirm that Document2.getWorkbook() and Sheet.getWorkbook() are declared to return the interface, since the new locals rely on that. One edge case is the sourceDoc == targetDoc test in the sheet-copy path. It is reference identity, so it keeps working as long as both documents still hand back the same workbook object as before. refreshPreview still casts fallback to ProxyEditorContext, which this work leaves untouched.

Behaviour should not shift at all. The margin clamping still keys off printer.isMarginLimited() and the paper size. clampPrintValues and restorePrintValues still pair one backup per sheet in getSheets() order. The paragraph helpers still return early when the change log is missing. Because the types are all that move, the risk is at compile and link time rather than in logic. After the change I will search for any remaining Workbook2 mentions in print, paste and export code that may still need the same treatment.

For tests I would pin down the documented contracts using a lightweight implementation of the interface rather than the concrete class. collectPrintableRows should give two ids for four sheets when one is hidden and one is empty. A clamp followed by a restore should bring every sheet's margins back to their original values. hasPrintableItems with a page range should count only the pages in range. A compile-level check should confirm that existing Workbook2 callers of startPreview, checkPrintable and finishPreview still build unchanged.